Every presenter that subscribes through BaseObserver repeats the same boilerplate: an empty onFinish and an onFailure that only toasts the server's message. MinePresenter even keeps its own private observer subclass just to avoid writing it four times. This clutters each request and makes it easy for a new call to forget the failure toast. The wanted outcome is that a request which needs no special handling only states what happens on success. A failure still shows the server's message to the user, as it does today.

Today MinePresenter sends four requests: checkUpdate, coupons, feedback and text. Each passes an instance of the private abstract MineObserver. That class does only three things. Its constructor calls super(mvpView, false), onFinish does nothing, and onFailure calls mvpView.Toast(msg). The other presenters (NotesPresenter, SelectProductSubjectPresenter, RegistPresenter, LearningPresenter, MePresenter) write the same toast-on-failure override inline, and most of them also write an empty onFinish. So the same behaviour is copied in many places.

The fix belongs in BaseObserver. It should provide onFinish as a no-op and onFailure as a toast of the message by default, so subclasses override them only when they do something different. NotesPresenter, SelectProductSubjectPresenter and LearningPresenter still override onFinish to call refreshAdapter. I could widen MineObserver into a shared class instead, but that would leave two base observers doing the same job. Once the base class carries the default, MineObserver has no reason to exist. In MinePresenter each call then becomes new BaseObserver(mvpView, false) with only onSuccees. The false loading flag stays the same for all four requests.

I need to confirm that BaseObserver gets these defaults before the overrides disappear. If onFailure or onFinish stays abstract there, nothing compiles. If onFailure becomes concrete but silent, failures stop being reported to the user. I also want to check that no observer depended on onFailure doing nothing. A test should show that a failing api.feedback or api.mineText still toasts the server's message, and that onSuccees behaviour is unchanged, for example the "已是最新版本" comparison in checkUpdate.